Two ECM behaviours are not pinned down by tests. First, an unversioned document created loose in the root folder, outside any workspace and so under no versioning configuration, should not be checkoutable. Second, the script tool's folder listing of a domain should show its archive together with its archive attributes. Both need coverage so regressions are caught.

The H2 ECM jobs tests already build a domain and documents through H2ContentJobsTest.document. Whether canCheckout on an EcmDocument refuses a document that no workspace's versioning configuration governs is probably decided by a lookup that can come back empty. That empty case is what I want pinned: a plain Text document in s.getRootFolder() should answer false rather than throw or answer true. For the script tool, ShowUtils.showFolder writes to a PrintWriter. Its archive branch is easy to break without anyone noticing, so I capture its output for the test domain in a StringWriter.

I assert on the "Archive Attributes::" marker and include the full output in the failure message, which makes a miss easy to diagnose. I avoid matching on the exact layout, so the test won't break over formatting. Both tests are small additions beside the existing ones. Both rely on the shared session, and the second also on the domain; in the second I use fully qualified names instead of adding imports.